The semicircle stroke view has several small resource and state bugs. The styled attributes are never released. The animation ignores the configured delay as its duration. Changing the stroke width at runtime has no visible effect. Restarting the animation keeps piling up old listeners. All of these should behave correctly.

The constructor reads colors and the text padding from mTypedArray but never recycles it, so every inflation leaks a pooled TypedArray. It should be recycled right after the last attribute read. mAnimator is created with ValueAnimator.ofFloat(0.0f, 1.0f) but has no duration set, so it runs at the platform default no matter what mDelayed holds. I'll set the duration from mDelayed at construction. setDelayed probably needs to update the animator as well, and that still needs a look. setStrokeWidth only stores mStrokeWidth and leaves mPaint untouched, so the new width never reaches the drawing. I'll push it into the paint directly.

In the start path, the animator is cancelled if running and then started, but the listeners attached on earlier calls are still there. Every restart stacks another callback, and that means duplicate invalidations and duplicate end handling. Calling removeAllListeners before start clears the AnimatorListeners but not the update listeners. This has to happen before any listener for the current run is attached, or it would wipe the new one too, so I need to check that ordering in the code after start. A test should call start twice, then assert that each update fires once and that the duration equals mDelayed.